On the signature screen, when the start hour is empty, tapping the start hour field opens a time picker. After cancelling that picker, tapping the field again should reopen it, every time. Users have to be able to retry setting the start time after dismissing the picker.

Only a test changes here, so the aim is to lock in the behaviour: after a TimePickerDialog is cancelled, the start hour field still responds to a tap. The likely failure is that the activity keeps some "picker showing" state that a cancel, as opposed to a confirm, does not reset. I would rather cover this with a regression test in SignatureActivityTest than trust a manual check, and it should use the same helpers the other tests use: launch with validated data, stepUntil, text(...).

For the setup I clear uurBegin so the start hour field is empty, then wait until R.string.signature_hour_start is on screen. I repeat tap, wait and cancel twice, because a single cycle would pass even with the bug. Each round I turn on mainClock.autoAdvance, since the dialog needs the clock moving to appear. I wait until ShadowDialog.getLatestDialog() is a TimePickerDialog and isShowing, then call cancel() and not dismiss, because cancel is the path the user takes. If the second round times out in stepUntil, the bug is present.